The status-tree updating code is hard to follow because the names it relies on say the wrong thing. A file's lock state is written into a field called parentNode. A directory's file list is fetched through a method that sounds like it returns every child node. Path helpers read as "find" and "is complete" when they actually mean "relative to" and "is the root". The shared directory, file and path types now use clearer names, and this updater has to follow them without any change in how it prunes, resets or propagates status, or in how it locates nodes.

The updater walks the local tree of EntryHolder directories and their WorkingCopyNode files. Pruning drops child directories whose status is REMOTE and files whose updateInfo is REPOSITORY_ONLY, then clears conflictInfo on the files that remain. applyDefaultStatus and propagateStatus push a ChangeStatus down to the files. propagateStatus recurses into subdirectories but skips any marked IGNORED. applyStatus stores a lock state and a ChangeStatus on a single file. findNode descends from a starting directory to the directory for a given path. If a directory along the way is missing, it creates a placeholder marked REMOTE, and the next prune removes it.

The logic is sound. The names it uses are what is wrong. The clearest case is in applyStatus, where FileStatusScanner.toLockState writes its result into item.parentNode. Anyone reading that would take it for a tree link. The directory type now calls its status field status, and it separates getChildren for directories from getFileChildren for files, so getNodes no longer exists. The file's lock field is now lock. On the path side, find becomes relativeTo, isComplete becomes isRoot, the two-argument create becomes concat, and getParentPath becomes getParent. This class has to move to the new names or it will not compile.

I am keeping the work to a plain rename. I could have used the rename as a chance to merge the several loops over getFileChildren into one walk, or to make pruning run in a single pass. That would mix a behaviour change into work that is meant to have none, and the renamed code would be harder to check against what it replaced. Each call site should map one-to-one onto its new name.

A few details need care so nothing changes by accident. getFileChildren and getChildren return the live lists, as the new EntryHolder documents. So both removal loops in pruning must keep iterating over a new ArrayList copy, because removeChild removes the entry from one of those same lists. The loop that only resets conflictInfo still needs no copy, and its comment stays true. In findNode, a null from relativeTo still means the path lies outside currentNode, which still throws WrappedRuntimeException. isRoot still means the remaining path is empty, so currentNode is the answer. The placeholder is still built by joining currentNode.path with getRest() and is still marked REMOTE. findEntry still looks up the parent directory through the renamed getParent.

Other code is moving along with this. NewDirectoryDialog now reads parentNode.path and calls getParent, and PathUtils is written against relativeTo and getParent. Other callers of the old names on these types probably exist. A compile of the whole project will find them, and anything that reads WorkingCopyNode's lock state by the old field name needs updating as well.

Tests should hold the behaviour steady across the rename. Pruning should remove REMOTE directories and REPOSITORY_ONLY files, keep everything else, and leave every surviving file with a null conflictInfo. findNode should return the start node for its own path and throw for a path outside it. For a missing subdirectory it should add exactly one REMOTE child with the right path. applyStatus should set both the lock and conflictInfo. propagateStatus should reach files in nested directories but not below an IGNORED directory.